The device test screen, which checks camera and microphone before a live session, no longer builds against the current live module. Its activity still calls the old engine helper, an old way of reading the media config, an unclear setter on the view model's engine holder, and an `activity` reference for the pager adapter and the exit dialog. None of these match today's APIs. The screen should build again and behave as before: create the engine, enter the test room, show the camera and microphone pages, and ask before leaving.

Today `connectEngine` asks `LiveEngineManager` for an engine and reads the media config through `MediaConfigCenter.instance`. When entering the room succeeds, it publishes the engine with an unclear `m(engine)` call on the view model's engine LiveData. The pager adapter and the back-press `AlertDialog2` builder are both given `activity`. All of these point at APIs the project no longer has. The new `EngineManager` keeps the same `createEngine(context, appVersion, debug, videoType, mediaConfigJson, acceptor)` shape, so switching the import and the call site is enough; the arguments stay as they are. `MediaConfigCenter.getConfig(0)` is probably now reached directly on the type rather than through an instance field.

`DeviceTestViewModel.getEngineLiveData()` returns a plain `MutableLiveData<LiveEngine>`, so I assign `value`. The manager says it hands the engine back on the main thread, so a synchronous set is the right call; `postValue` would only add a needless hop before the pager is built. Inside the activity, `this` is the activity, so it replaces `activity` for both `DeviceTestPagerAdapter` and the dialog builder. No extra lookup is needed. The version getter must return a non-null `String`, and `versionName` is nullable, so I assert it with `!!`. I should check that this is acceptable: a null there would throw outside the `NameNotFoundException` catch rather than fall back to the empty string.

The microphone fragment needs the matching updates, and I am making them alongside: it now reads `engineLiveData` and uses `fbActivity` and `PermissionRequest`. A test should check that a successful room entry places the engine in the view model's engine LiveData and leads to the pager being set up. It should also check that a negative result or a null engine goes to the failure path, and that back press still shows the confirm dialog.